Several activities, including the store-card QR scan screen, look up their views and match click events through an `R.ViewIds` holder rather than the standard `R.id` class that Android generates for view ids in layouts. This does not line up with the generated resource class, so the screens cannot reliably bind their title, back button, input fields and camera button, or route their clicks. The activities should refer to view ids in the usual way. They must keep behaving as before: same titles, same fields, same button actions.

Right now this activity gets every view through `R.ViewIds.*`. That covers the title `TextView`, `leftImg`, `leftBtn`, `tv_scan_result`, `open_camera`, `finish_btn`, `hotelcode` and `open_camerarel`. The `onClick` switch also matches `R.ViewIds.leftBtn`, `R.ViewIds.open_camera` and `R.ViewIds.finish_btn`. In `process`, the title is set to "二维码扫描" by default and to "APP推荐下载人" in the branch that pre-fills the hotel code and employee number and hides the camera row. The sibling activities do the same thing, but they import `com.lansanex.android.R.ViewIds` and write bare `ViewIds.*`.

The root issue is the nested name. For `@+id` entries in layouts, the resource compiler generates `R.id`, and `ViewIds` is not one of the standard generated nested classes. Why it is used here is unclear. Either way, the code should depend on what the build actually produces. So every `ViewIds` reference becomes the matching `R.id` field, with the same id names.

I am doing this as a straight rename, not by keeping some alias or holder class, because the ids themselves do not change. Each lookup and each case label maps one-to-one. The surrounding logic stays exactly as it is. The `type` check that calls `AppDownloadCount()` still runs. The keyboard hiding on the back button still runs. So does the `startActivityForResult` with request code 101, and so does `tv_scan_result` being bound to both `resultTextView` and `tv_scan_result`. Mixing both naming styles would just leave the confusion in place, so I want no `ViewIds` references left anywhere.

There is one constraint to watch. The switch statements use these ids as `case` labels, which need compile-time constants. That holds for `R.id` fields in an application module, but not in a library module. I should confirm this code is built as the app module. I also need to check that every id name I reference really exists in the layouts: `title`, `leftImg`, `leftBtn`, `open_camerarel` and the rest. A missing one would fail to compile under `R.id` rather than quietly returning null.

The same rewrite is needed in the other activities that use the `ViewIds` import: the QR-code breakfast scanner, the joint-member login, the withdraw-cash screen and the non-member order list. In each of those, the `R.ViewIds` import should be removed once it is no longer used. This includes `view.findViewById` calls on inflated dialog layouts such as `timelist` and `title`. After that, a project-wide search for `ViewIds` should come back empty. For verification, the project should compile first. Then a test should open this activity with and without the `AppDownloadCount` extras and check the following:
- the title text is correct in each case;
- the fields are found and non-null;
- `open_camerarel` is hidden only in the pre-filled case;
- tapping the back, camera and finish buttons reaches the right branch of `onClick`.